The neutral-titration test constructs its simulated drop counter from a bare type number, 96. Nothing in the test says what 96 means. It also won't follow the app if the drop counter's type ever changes. The simulated sensors across the test suite should be identified the same way the app itself identifies them, so these tests stay readable and keep matching the real sensor types.

Right now `calibratedPHOfEachDropIsTabledAndPlottedAgainstTheVolume` builds `drops` with `SimulatedLab.Sensor(96, 0.0, 4095.0, decimal = 0)`. The drop-counter type appears there only as a literal. The pH-neutralization test repeats the same 96, and the ECG, GPS and photogate tests do likewise with 27, 174/175 and 97. The app config already has named constants for these types: `Sensor_Dropcounter_ID` in `com.briritra.ilab_v12.config`, plus `Sensor_GDM` on the SDK side. So the simplest fix is to import `Sensor_Dropcounter_ID` and pass it in place of 96. The range, decimals and `mac` stay as they are. Redefining a local constant inside the test would just duplicate the value.

I am leaving the pH (20) and temperature (29) literals alone for now, because that sweep only covers the drop counter and the gate/ECG/GPS sensors. Whether constants exist for those two still needs a look. Nothing in the test's behaviour changes, so its existing assertions on the tabled and plotted pH-per-drop values are the check. The constant must resolve to the same type the experiment looks for; otherwise the experiment never sees the drop counter.